The permission test in the leave tests decides that a permission went through by finding a "Bank visit" row on the leaves screen once it comes back. That depends on the screen reloading and is unreliable. The test should instead confirm what the backend actually received: type, reason and minutes.

Today, after the apply screen finishes and `back(leaves)` brings the list forward, the test waits until `leave("Bank visit")` is non-null. It then calls that lookup twice more to read `leavetype` and `permissioninminutes`. This probably relies on the leaves screen fetching again on resume and on that reply reaching it in time. The resume path in `back` is now driven through Instrumentation calls, so the list is an indirect and timing-sensitive witness. What the test really cares about is the request, so I read the backend's stored "leaves" instead.

I wait for the first entry whose `employeemailid` is "hcm@example.com" and keep it in a one-element array so the lambda can assign it. I assert "Permission", the reason "Bank visit" (now checked explicitly, since it is no longer the lookup key) and "3" minutes as strings. If the store kept earlier entries for the same employee, `findFirst` could pick the wrong one, so I still need to check that the store starts empty per test. The follow-up `permission(3, 6)` snack assertion stays as is.